The pick-car popup for delivery orders and the add-car popup both show a color spinner and a model spinner. They do the same job, but each screen talks to its spinner adapters through its own method names. One asks for the color "by position", the other for a "color value", and selection goes through a bare `select`. I want both screens to use one common car color adapter and one common car model adapter with a single way to mark a row selected and read back a color. Then the two screens can't drift apart, and a fix to the adapters reaches both.

In the pick-car popup, the color spinner's selection listener casts its adapter to `SpinnerColorAdapter` and calls `select(position)`. It then picks `selectedColor` from `colors.toList()[position]`. The model spinner's listener casts to `SpinnerModelsAdapter`, calls `select(position)` and rechecks whether saving is allowed. On save, when this is not the comment path, the color comes from `getColorByPosition(selectedItemPosition)`. The add-car popup reads its color with `getColorValue(...)` instead. So the same concept has two accessor names, and probably two adapter implementations to keep in step.

I want both fragments on the shared `CarColorAdapter` and `CarModelAdapter` from the common car feature package. The method names become `setSelectedPosition` for highlighting and `getColorAt` for lookup. I import them under the old aliases, `SpinnerColorAdapter` and `SpinnerModelsAdapter`. That keeps every cast and constructor call in these fragments the same and limits the edit to the method calls. Renaming every reference to the new class names is cleaner on paper but touches far more lines for no change in behavior. I can drop the aliases later.

Some things stay as they are. The model adapter is still built with `requireContext()`, the literal layout id 2131558843 and the models array as a list. The color listener still depends on the spinner and `colors.toList()` sharing the same order. Saving still reads the brand from the model spinner's `selectedItem`. I need to check that the shared color adapter keeps that ordering, and that `getColorAt` returns the same kind of value the presenter expected from `getColorByPosition` and `getColorValue`. I also need to check that `setSelectedPosition` does whatever `select` did to refresh the highlighted row. Whatever else still refers to the old adapter classes or method names needs a look too.

A test should open the pick-car popup, pick a color at a given position and a model, then save. It should confirm the presenter gets the color matching that position and the chosen model text. The dropdown should show the selected row highlighted. The same check on the add-car popup shows both screens now agree.